The server's success code 1001 is written as a bare number in the response checks of many activities, fragments, adapters and helpers. Every screen should refer to one shared, named success value. That way the meaning is clear, and any future change to it happens in one place.

In the order detail screen, the subscriber tests rbResponse.code == 1001. Only when that holds does it parse the decrypted string into HjzOrderDetailsEntity and call initView(). For any other code it shows the server message and leaves the views unfilled. The same literal turns up in the same kind of check across the app: feedback, registration, browsing history, comments, collections, hot areas, video sorting, ask search, drafts, and the IntentHelper and pay helper classes. Scattered copies of one magic number are easy to get wrong and hard to change.

I mean to compare against Constants.SUCCESS from com.obtatix.zhuangjia.Constants and add the import wherever it is missing. That constant probably exists already or is being introduced with this work, so it still needs a look. The constant must equal 1001 so that behaviour stays the same. That includes the negated != check in VideoTopSort. I leave the existing comments that mention 1001 alone, since they still describe the value. A test should confirm that a 1001 response still fills the detail views and any other code does not.